In DomainLoginActivity, a few local variables hurt readability. In handelData, the stage start and end times are parsed into variables with numbered names ("dateStringTwo", "dateThree") that say nothing about what they hold. The login flow also copies the password into a redundant temporary before saving it. Please clean these up so the code is easier to read, with no change in behaviour.

In handelData, each GetProcess has its getStageStartTime and getStageEndTime strings parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The code then checks whether now is after the start and before the end. The locals are named dateStringTwo, dateStringThree, dateTwo and dateThree. That numbering is unclear and suggests a sibling "one" that doesn't exist. It also makes the range check harder to verify at a glance. I'll rename them to startTimeString, endTimeString, startTime and endTime.

startTime stays declared outside the try with a null initialiser, and endTime stays inside it. That keeps any later use of the start date after the try valid, which I still need to confirm in the rest of the method. The parse calls, exception handling and comparison stay identical, so the strict after/before bounds are kept.

In the login path, userPwd is just an alias for pwd. I'll pass pwd directly to SpUtils.put for "user_pwd", still gated by cbRemember.isChecked(). Renaming another local like userName or startTime more broadly isn't needed, because these are purely local renames and no other file depends on them. Existing behaviour should be unchanged. If there is any test, it would only confirm that in-range processes are still flagged and that the remember-password setting still stores or clears the password.